On an English device set to Singapore, edited report texts in settings do not come back after saving: the screen shows the shipped English texts again. Saved texts should be read back from the same file on any locale, and the reports should use them.

Today SaveConfig and reloadConfig pick the properties file from the locale's country alone. CN maps to hotscalp_ch.properties, and per the neighbouring code TW, HK and SG map to the _tr file. Going by its documentation, the constructor reads the file where the country counts only for Chinese, and so probably does the settings screen's onCreate. I still need to confirm both. With country-only saving, an en-SG device writes to _tr but reads from _en, so the edits seem lost. I will blank the country whenever the language is not "zh" before the existing branches. That maps every non-Chinese locale to _en and keeps the rest of the selection as it is.

Every place that picks the file has to agree, or the mismatch just moves. That means OnbtnSaveConfigs and the restore-defaults handler in SettingActivity, and the report lookups in MainReport and SingleReport, which should show the texts as saved. I will also update the doc comments. A test should set en-rSG, edit and save, reopen settings and get the edits back. A second test should check the default en locale round trip and the restore of the shipped texts.